The map preview in WidgetHelper.showMapLocation is written against osmdroid types and methods with unclear single-letter names, such as org.osmdroid.views.a.d, org.osmdroid.c.i, mapv.a() and mapv.b(). They do not read as the library's public API, the code is hard to follow, and it probably will not build against the osmdroid library the project uses. The method should still do the same job: show a MapView centred on the given GeoPoint at zoom 11, with MAPNIK tiles and a single "coolpinsml" pin at that point. It should use osmdroid's public, documented classes.

Today showMapLocation builds a tile provider, sets a tile source, clears its cache and wraps it in a tiles overlay. It then sets the map's zoom and centre through a controller, makes one overlay item titled "Location" at the given point with the coolpinsml drawable as its marker, and puts that item in an itemized overlay whose gesture callbacks both return false. Finally it adds both overlays to the MapView and invalidates. All of this goes through names like org.osmdroid.c.i, mapResource.a(...), mapResource.f(), mapController.a(11) and org.osmdroid.views.a.a_2.b. Each one stands for a real osmdroid concept, but nothing in the name says which.

The root problem is that the method is tied to these unclear identifiers instead of the library's published API. Readers cannot tell which call sets the zoom and which sets the centre, since both are a(...). It is also unclear whether f() clears the cache or does something else. Probably these members also do not exist on the osmdroid version the project compiles against. I am going to map each one to the public equivalent. The tile provider becomes MapTileProviderBasic, with setTileSource(TileSourceFactory.MAPNIK) and clearTileCache(). The tiles overlay becomes TilesOverlay. The controller becomes IMapController from mapv.getController(), with setZoom(11) and setCenter(gp). Overlay items become OverlayItem with setMarker, the itemized overlay becomes ItemizedIconOverlay<OverlayItem> with an OnItemGestureListener, the resource proxy becomes DefaultResourceProxyImpl, and mapv.b() becomes mapv.getOverlays().

I am keeping the method's shape and behaviour rather than redesigning it, for example by writing a custom overlay subclass or moving map setup into the layout. The aim is a faithful rename, so the zoom level, tile source, marker, item text and the false-returning tap and long-press handlers all stay as they are. The constructor argument order for ItemizedIconOverlay is item list, default marker, listener, then resource proxy. I need to check that against the library version in the build. I also need to confirm that DefaultResourceProxyImpl and org.osmdroid.api.IMapController exist in that version, since those signatures are version-specific.

The edge cases are mostly unchanged. Because the listeners return false, taps and long presses on the pin are not consumed. The marker is still loaded with getResources().getDrawable, which is deprecated on newer Android but still works. Each call creates a new tile provider and adds two more overlays to the map. Whether callers invoke this more than once on the same MapView still needs a look, though that is outside this rename.

The imports must grow to cover the new types. Any other place in the project that uses the same unclear osmdroid names probably needs the same translation, so I will search for org.osmdroid.views.a and similar. A test should check four things after calling showMapLocation. The map's centre should equal the given point, and its zoom should be 11. getOverlays() should hold a TilesOverlay followed by an ItemizedIconOverlay. That itemized overlay should hold exactly one item with the coolpinsml marker at that point.